Several drag-to-reorder adapters each carry their own copy of the logic that keeps the selected row's index correct after an item is moved. The copies must stay identical, and a fix to one can easily miss the others. The goal is a single shared definition that all of them use, with reordering behaviour unchanged.

In AnimationAdapter1664.onItemMove, the moved entry is removed at fromPosition and reinserted at toPosition. Then selectedIndex is adjusted. If it was the moved row, it becomes toPosition. If it lies after fromPosition and at or before toPosition, it drops by one. If it lies at or after toPosition and before fromPosition, it rises by one. Otherwise it stays put. The same branches appear in DrawIconAdapter1632, 1664 and 1696, and in DriveContentAdapter on mIndex.

All of these extend BaseRecyclerAdapter, so I'm putting a protected static indexAfterMove(index, fromPosition, toPosition) there. Each adapter then assigns its index from it. A static pure function suits the different field names and is easy to test directly. The branch order and bounds stay exactly as they are. Each adapter keeps its own ordering of notifyItemMoved and the listener callback.

A test should check five things: the moved row itself, a downward move, an upward move, an index outside the range, and fromPosition equal to toPosition.